Several things on the second "more details" screen misbehave. When the payer switch is turned back to "me", the cash option can stay hidden even though the user is not picking up for someone else. Tapping the pickup-point or drop-off-point checkbox never unticks it once it is ticked. Picking a contact whose only number is saved as home, work or other fills in nothing. A failure while reading a contact's numbers fails silently. I want cash shown again in that case, the checkboxes to toggle both ways, a contact's single number to be used whatever its type, and a visible message when reading numbers fails.

I'll start with the payer switch. When it flips back to "me", the handler re-shows the pickup views, hides the keyboard and restores paymentType from whichever method button is still checked. It never makes rbCash visible again. Cash is probably hidden somewhere else while another person is paying, so it stays hidden after the switch returns. I'll make rbCash visible in that branch, but only when isPickSomeOneElse is false. That flag probably has its own reason to keep cash hidden, and I'd still check where else rbCash visibility is set so the two places agree.

The checkbox toggles for iv_drop_off_point and iv_pickup_point compare ivDropOff.getDrawable() (and the pickup one) to getResources().getDrawable(R.drawable.ic_checkbox_checked) with ==. getDrawable creates a new Drawable object each time, so that identity check is never true. The code always takes the else branch and the box can only ever be ticked. Drawables loaded from the same resource normally share a ConstantState, so comparing getConstantState() on both sides is the smallest fix. Tracking a boolean per checkbox would be sturdier. But isPickupDropOffCheck is one flag shared by both boxes, and splitting it would mean reworking code that reads it. I'll keep the drawable check and leave that for later.

In retrieveContactNumber, the javadoc says home, work and other numbers are offered in the chooser but never returned. The chooser only opens when contactArrayList.size() != 1. So when a contact has exactly one number and it is one of those types, nothing is assigned and the method returns null with no dialog. I'll add a branch for the single-entry case: if contactNumber is still null, take contactArrayList.get(0).getNumber(). A single mobile number keeps its current handling because contactNumber is already set. I'll update the javadoc and the inline comment to match.

The catch block is empty, and phones is declared inside the try, so an exception after the query leaks the cursor and the user sees nothing. I'll declare phones before the try and set it to null. In the catch I'll log the message, close the cursor if it exists, reset contactNumber to null so a half-built result isn't returned, and show a toast through Util.showToast. A failure after phones.close() has already run would close it twice. Cursor close is normally harmless when repeated, but I'll keep that in mind. The earlier cursorID query sits outside this try, and I'm leaving it alone.

Tests should cover these cases:
- Switching the payer back to "me" shows cash when isPickSomeOneElse is false and leaves it hidden when it is true.
- Each checkbox ticks and then unticks on repeated taps, setting isPickupDropOffCheck each time.
- A contact with a single home number returns that number with no dialog.
- A contact with zero numbers or several numbers still opens the chooser.
- A query failure returns null and shows the toast.